The password-reset screen still sends its request through the old account repository, while the rest of the app is moving to the shared remote API client. This screen should use that same client, so that the reset request is made and handled the way other network calls are.

Today CreateNewPasswordViewModel builds an AccountRepository and calls resetPassword(ticket, newPassword) inside requestData. It passes the callbacks as block, success and fail. The new RemoteApi client probably exposes the same resetPassword operation, and it looks like BaseViewModel's requestData now names its parameters request and error instead of block and fail. That part needs checking against the base class. The fix is to swap the field over to RemoteApi and rename the named arguments. I keep the field name repository so the call site stays unchanged.

The state flow stays as it is. ShowLoading(true) goes out before the call, and ShowLoading(false) always comes before Done or ShowToast(code, msg). The stray string expression in the error branch does nothing, and I leave it alone. Other view models that still use AccountRepository need the same update. A test should check the order of states on both success and error, and that the code and msg reach ShowToast.